After I change my avatar in the edit-my-info screen, the new head image does not show right away. It should show at once from the local cache, without downloading the image again, so the profile looks updated as soon as the upload succeeds.

When the upload succeeds, the code saves the returned headImg name to lsUserDB and calls update(). It then opens a DiskLruCache editor on Constants.mHeadImgDiskLruCache and copies the picked file into it. The problem is the key: the entry goes under lsUserDB.getUserID(). The readers of this cache probably look images up by the hash of the head image name, not by user ID. If so, the copied file is never found, and the new head image still has to be downloaded.

I'll key the entry on the hashCode of the new head image name, built as a string. That is the same key the readers probably derive, and it also means a later name change points at a fresh entry rather than stale data. I still need to check every read site of mHeadImgDiskLruCache and confirm that each one uses this exact key. I'll also fix the comment. A test should check that right after a successful upload the cache holds an entry under the new name's hash key, with the picked file's bytes.